On the cloud migration wizard's target page, a user who ticks Migrate now and leaves the scripts directory empty should be able to press Next and reach the summary. The test suite does not cover that case today, and a blank scripts directory has always been refused. That refusal no longer makes sense once the migration runs immediately, because no scripts need to be written. We need a regression test so that blank-directory-with-Migrate-now keeps going through, and so the existing password checks still hold.

Today the nextWithPassword helper always builds a fresh temporary scripts directory. It picks cloud-adw in the first combo box on the DWCSPagePanel, writes the directory into the first non-password text field, types the password, and sends a key so the page reads it. It returns the refusal text, or "" when the wizard reaches the summary. Every existing test goes through that path, so nothing exercises an empty directory. That gap matters because the page used to refuse a blank directory whatever else was set.

I'll split the helper in two. The one-argument form keeps its behaviour by creating the temp directory and passing it to a new overload that takes a Path. When the Path is null, the overload clears the scripts field and then ticks the checkbox labelled "Migrate now". I pass null rather than adding a separate boolean, because that keeps existing callers unchanged. The directory and the checkbox really do belong together for this case.

One detail matters. The page, like the password field, probably reads the directory on a key release and not on setText. So after clearing the field I send a backspace key through the existing key helper, or the page could keep a stale value. Finding the checkbox by its text is less fragile than using an index. The new test asserts that a valid password with no directory and Migrate now ticked gives "". It relies on the page accepting that combination, which still needs a check in the page code.